The MediaListFragment callbacks implement an activity-result interface under an unclear name, `aux_2`, with a method named `Aux`. They should implement the standard AndroidX `ActivityResultCallback` with `onActivityResult`, so the class reads clearly and works with the real library type.

FragmentCallbacks handles three things for MediaListFragment: an activity result, a pull-to-refresh reload and an error message. The activity-result part is declared against `androidx.activity.result.aux_2` and overrides `Aux(Object)`. That name is unclear and does not match the AndroidX API, so the class probably cannot be registered as a normal result callback. The fix is to implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult(Object)`. The body stays the same: it casts to `ActivityResult` and reads `MediaListFragment.INITIAL_INDEX`. Keeping the parameter typed `Object` rather than narrowing it to `ActivityResult` leaves the existing cast in place and keeps the change small.

FileListCallbacks has the same pattern and gets the identical rename. Any call sites that invoke `Aux` directly still need a look and must move to `onActivityResult`. A test should register the callback, deliver an `ActivityResult`, and check that the fragment reacts as it did before.